In UserInfoActivity, the result handling for the camera and crop steps compares resultCode against a bare -1, and a comment is needed to explain that this means "OK". The comparisons should read as the named success result, so the intent is obvious. This matches the other photo and invoice screens.

Right now onActivityResult in UserInfoActivity checks resultCode == -1 in both the TAKE_PICTURE and CROP_SMALL_PICTURE branches. The method's doc comment exists partly to say that -1 is Activity.RESULT_OK. A reader needs that note to follow the logic. The same magic number appears in the other image-picking and invoice screens, so I'm switching them all to the named constant. Because the class extends BaseActivity, which is probably an Activity, RESULT_OK is inherited. No import is needed here, unlike the fragments, which have to qualify it as Activity.RESULT_OK.

The constant has the same value, so behaviour does not change. A cancelled capture or crop still skips startPhotoZoom and the upload. The gallery branch keeps checking only for non-null data. I'll trim the doc comment to keep just the gallery note, since the -1 explanation becomes redundant. A test should confirm that RESULT_OK triggers the zoom and crop handling and that RESULT_CANCELED does nothing.